Several shared helpers in the util package have names that misstate what they do, and that makes the view holders and fragments that use them hard to read. The worst is `addMonthsToDate`: it takes a commenter's avatar and user status and yields the avatar to load, with no date involved. `resolveAccountName` and `setNoDoubleClickListener` (along with `checkLoginAndRun`) also read poorly at call sites. Give these helpers names that describe their effect and update every caller. Behaviour must stay exactly the same: the same avatar, the same displayed user name and the same double-tap suppression.

In the article view holder, the last-comment avatar is loaded through `addMonthsToDate(lastCommentData.avatar, lastCommentData.userStatus)`. Both the call and the comment above it describe an avatar value being adjusted according to the commenter's status, but the helper's name suggests date arithmetic. Anyone reading `loadAvatarImage(addMonthsToDate(...))` has to open the util to learn that it only picks an avatar, probably a default one for some statuses. `resolveAccountName(userName, userStatus, context)` is readable, but "account" does not match what the callers build with it, which is the display name passed into `UserNameText`. `setNoDoubleClickListener` is used on nearly every tappable view here: the more button, card, favour icon, avatar, last-comment row, comment icon and forward row.

I'm treating this as a pure rename. The new names are `getAvatarOrDefault`, `getDisplayUserName` and `onNoDoubleClick`, and in the comment detail fragment `checkLoginAndExecute` replaces `checkLoginAndRun`. Keeping the old names as deprecated aliases would add noise to a util file that already has many extensions, and the callers are all inside the app. I'd rather update every call site at once. The argument lists stay the same: avatar and status, then name, status and context. That way every call site changes only its identifier, and the logic each holder runs is untouched. For example, the owner check still passes `inner.spaceRole` or 3, and the favour tap still branches on `showCommentFlag`.

The click helper needs the most care. It is used in two shapes. The view holders pass a lambda with no declared parameters. The Anko blocks in the comment detail and favour list fragments use `{ _, _ -> }` or a plain block inside a DSL builder. `onNoDoubleClick` has to accept both forms, or those fragments won't compile. There is also a subtler point in the inner view holder. The red-packet callback passes `this` to `InnerCallbackPairAction`, and inside the new lambda `this` has to be qualified as `this@InnerViewHolder`. Without that qualifier a lambda with a receiver would silently pass the wrong object. I need to check every other use of a bare `this` inside these lambdas in the same way.

The imports need attention too. They are sorted alphabetically, and swapping in the new names breaks that order in places. That doesn't matter to the compiler, but it's worth tidying if the linter complains. The comment detail fragment also picks up an import of `setDebouncedClickListener` at the top, outside the sorted block, so that file needs a look to confirm the import is actually used. The comment in the article holder that still says the avatar "is passed through addMonthsToDate" names a function that will no longer exist, so it needs a look as well. Further files outside these holders and fragments also call the old names and have to move in the same pass.

For edge cases, the behaviour rides entirely on the helper bodies staying identical. `getDisplayUserName` is still called with a non-null asserted `targetName` in the reply path, and its result is force-unwrapped in the comment detail fragment. So its nullability must match the old function's exactly. The avatar helper must return the same value for each user status as before, including for statuses that map to a default avatar.

For tests, the checks should fix the unchanged behaviour rather than the names. `getAvatarOrDefault` should return the input avatar for a normal status and the default for whichever statuses triggered the old substitution. `getDisplayUserName` should return the same strings per status as `resolveAccountName` did. A second tap on a view using `onNoDoubleClick` within the suppression window should not fire the callback again, for both the zero-argument and two-argument lambda forms. A compile of the whole module catches any caller left on an old name.